The comment tests open the same post's comment screen twice: once to check that a blank comment is refused, and once to add and delete a real comment. The refusal should be covered as the first step of the normal journey on one opened screen, so the suite pays the setup once and tests the refusal right before a valid comment. Nothing should be lost in coverage, and the report and login tests should follow the same pattern.

Today `CommentJobTest` has two tests. `emptyCommentIsRefused` calls `openComments()`, types "   " into `etComment`, taps `ivSendComment`, and expects the toast "请输入评论内容" with no comments stored for `post.moment_id`. `commentIsAddedAndDeleted` opens the screen again, posts "说得对", waits for it to appear, deletes it through the dialog, and checks that the comment list is empty again. Each test pays the full Robolectric setup plus its own comment screen. The refusal is just the first thing a user might try on that screen, so I'll move it to the start of a single test, `aBlankCommentIsRefusedAndACommentIsAddedAndDeleted`. I'll keep both checks: the exact toast text, and that nothing reached the server before the real comment is typed.

One thing I still need to confirm is that `driver.type` replaces the field's text rather than appending to it. If it appended, the spaces left in `etComment` would be sent as part of "说得对" and the `shows` wait would likely still pass while hiding the problem. I'll also update the class comment so it describes the combined flow. The same merge goes into `ReportTest`, where the empty submit runs before filling in the reason, and into `StartFlowTest`, where the empty password runs before the wrong one on the same login screen.